Tapping a file in the PrecumMains file list should open the notes screen that the rest of the PrecumMains section uses, and should pass the correct subject as the "POL" extra. Today the listener targets a notes screen in another package and reads a subject field that is probably wrong, so the notes view opens in the wrong place or without context.

FileOpenListener handles a tap on a file row. It builds an Intent for Yrtne_seton, which it currently imports from the CompleteSyllabus.Titles package. It adds "AdsStatus" from adapter.outer.adsStatus and "POL" from adapter.outer.subjectName, then starts the activity. Other PrecumMains listeners, such as OpenSyllabusListener, open PrecumMains.Notes.Yrtne_seton. So this tap lands on a different screen. The subject it sends probably comes from a field that does not match the one the outer screen actually fills.

The fix is to import PrecumMains.Notes.Yrtne_seton and to read adapter.outer.subject. The Intent construction stays as it is. I keep the class-literal form rather than switching to setClassName with a string, because the compiler then checks that the target exists. That matters here, since the target was wrong in the first place. I still need to check that the outer class really declares `subject`, and that the Notes screen reads "POL" and "AdsStatus" under those exact keys. A test should tap a file row and check that the started Intent's component is PrecumMains.Notes.Yrtne_seton and that "POL" equals the outer screen's subject.